The validator rules classes for the control parameters (Minimum, Standby, EmergencyPurge, MorningWarmup, unOccMinFlowPosition and others) are full of casts that do nothing. Results of getParamAsFloat are cast to BHonFloat, facet min/max results from getf are cast to float, getFacets results are cast to BFacets, and enum tags are cast to String. The compiler and IDE flag these as redundant, and they clutter code that is already hard to follow. I want these casts gone across the rules classes so the warnings clear, with no change in how any parameter is validated, enabled or disabled.

In MinimumRules the Minimum parameter is read in four places: validateOnUnload, the two load paths that read "ControlParameters.Minimum", and the read of "Minimum" from the request's ControlParameters bean. Each one wraps a call to getParamAsFloat in a cast to BHonFloat. The call already returns that type, so the cast is flagged as unnecessary. The same holds for the two lines that read the "min" and "max" facets with getf and cast the result to float, which is already a float. None of these casts narrows anything or changes what the code does. They are noise the compiler warns about.

I could add suppression annotations or leave the warnings alone. Dropping the casts is cleaner and cannot change behaviour, because the static type is identical. I keep every cast whose source type really is wider. The casts from session.getBean to BAscotBean and BEngineeringUnitBean stay, and so does the cast on facets.get to BUnit, because those methods return a general type. The same rule applies in the sibling classes. In unOccMinFlowPositionRules, the cast on getParam stays. The casts on a variable already declared as BHonFloat go, along with the redundant BFacets casts in MorningWarmupRules and the String casts on getTag in StandbyRules.

The edge case to watch is any place where the cast feeds an overload or a generic parameter. Removing it there could pick a different method. setParam with oBHonFloatFromRequest passes the same static type either way, so I expect no difference, but I'll check that the project compiles cleanly. No new test is really needed. The existing validation tests for range checks, the disabled-when-PressureIndependent path and the warning maps should still pass unchanged, and that is what confirms the cleanup is purely cosmetic.